In the fishing log list, the horizontal strip of catch photos inside each log row gets wider gaps between photos the more you scroll up and down. Recycled rows end up with spacing that keeps growing, so the layout looks broken after a while. Every row should show the same fixed photo spacing no matter how often it is rebound.

When a row has catches, FishingLogAdapter's bind code builds a new PhotoAdapter and sets a new StaggeredGridLayoutManager on holder.photoList. It also adds a new SpacingItemDecoration(2, 0). Two branches do this. Because the holder is recycled, the same RecyclerView gets bound again and again. Each bind calls addItemDecoration, and RecyclerView keeps every decoration it is given. The offsets stack up, so the gaps grow with each rebind. Replacing the layout manager and adapter each time does no harm in the same way, because setLayoutManager and setAdapter replace the old one instead of adding to it.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, in both branches. I could remove all decorations before adding one, or move the call into the ViewHolder constructor. But the guard keeps the change local and matches the existing bind flow. It assumes nothing else adds a decoration to photoList; that still needs a look. A test should bind the same holder several times and check that photoList reports exactly one item decoration.